The quiz activities are cluttered with explicit casts on view lookups. Calls to findViewById are cast to Button, TextView, ImageView, RelativeLayout and similar, and the parent argument passed to LayoutInflater.inflate is cast to ViewGroup. With the current SDK these casts are redundant, because findViewById is generic and infers its type from the assignment or the parameter. The IDE flags every one of them. I want them cleaned out across the quiz screens, including this translate-the-word activity, with no change in behaviour. The aim is code that is easier to read and free of lint noise.

Right now this activity inflates its popups (fundi_i_nivelit_popup, correct_incorrect_popup, play_rewarded_popup) by passing findViewById(R.id.container), findViewById(R.id.correctImg) or findViewById(R.id.relativi) as the root, each wrapped in a ViewGroup cast. The play-rewarded popup also casts video and back_button to Button, and the delete dialog casts yes and no to Button. Some nearby lookups, such as mjaltaContainer and perfundoj, already rely on inference. The casts are harmless but redundant because findViewById has a generic signature. Mixing the two styles makes the file inconsistent, and it trips the "redundant cast" inspection.

The fix is simply to drop each cast and let inference pick the type. For inflate, the second parameter is declared as a ViewGroup, so the compiler infers that as T. For field and local assignments, it infers the declared type. I'm not changing any inflate arguments or attachToRoot semantics. Whatever root gets passed today still gets passed, just without the cast. Runtime behaviour is identical, because the compiler still inserts a checked cast at the same point. So a wrong id would fail with a ClassCastException either way. The field video is probably declared as a Button, but I should confirm that so inference lands on the right type.

The same cleanup applies to the sibling activities: Cila_Fjale_Eshte_Vendosur_Gabim, Selektoni_True_False and Perkthe_Fjaline. Their lookups and popup inflation follow the same pattern. The only real risk is a compile-time ambiguity where no target type exists, such as chaining a method directly on a findViewById result. None of the calls I'm touching do that. A successful build and a quick run through each popup is enough verification. No behavioural test is needed beyond confirming the popups still inflate and respond.